In the activity's font-size restore code, one comment line, about getPreferences(MODE_PRIVATE) being separate from the default and "mySharedPreferences" stores, breaks its lines unevenly. It should be rewrapped so the explanation reads cleanly. The wording and the behaviour stay exactly as they are.

In onCreate's font-size restore path, a block comment sits before the call to getPreferences(MODE_PRIVATE). It says that this activity's private file is separate from the default shared preferences and from "mySharedPreferences", so each key is read only from the file it is stored in. The comment is correct, but its first line runs long and ends on "default", which pushes "shared preferences" to the next line. That split is awkward. I only want to move the break so "default shared preferences" stays together. The words are already accurate, so I am not changing them, only the wrapping.

Only the comment changes. The auto_save_text_font_size_check_box check, the sp lookup and the fallback to the scaled base size stay the same. Nothing executable moves, so there is nothing for a test to pin down beyond the build still compiling.